The SYNC CACHE clause (CONNECTION SCHEMA CACHE, SCHEMA CACHE, MAX CONNECTIONS n, or a single cache name) is still parsed from the older token stream, while the rest of the SQL parsing now works on the SQL tokenizer. That leaves this one clause unable to be built from the tokenizer that other clauses receive. It should accept that tokenizer and parse the same four forms, with the same syntax errors, so it can sit alongside the other clauses without a separate token source.

Today SyncCacheClause takes a TokenStream in both its constructor and parse. parse skips the leading token, peeks the next one and branches: CONNECTION must be followed by SCHEMA and CACHE, SCHEMA by CACHE, MAX by CONNECTIONS and an integer; anything else becomes cacheName and must be the last token. It uses the stream's next, peek, expect, error and atEnd. The need is simply that callers now hold an SqlTokenizer, so the clause has to consume that type directly.

The tokenizer's equivalents are nextToken, peekToken, createError and isEnd, so I retype the constructor and parse and swap each call one for one, keeping the branch logic and message texts as they are. The clause also relies on expect for keywords, and SqlTokenizer lacks it, so I add expect(keyword) there: it peeks, throws createError with "Syntax error near [{0}]: expected {1}." on a mismatch, and otherwise returns nextToken. It throws FunctionException, which parse's throws Exception already covers. I'd rather add that helper than inline peek-and-compare in each branch, since other clauses will probably want it too. Whether other users of TokenStream remain still needs a look before anything is retired.

Edge cases to keep: in the MAX CONNECTIONS branch the token is reassigned before Integer.parseInt so the error quotes the bad value, and the catch of Exception should also turn a failure from nextToken at end of input into the "Expected an integer value." error. A cache name followed by more tokens must still fail with "Syntax error near [{0}]". Tests should cover each of the four forms, a non-integer after MAX CONNECTIONS, a missing CACHE after SCHEMA, and a trailing token after a cache name, checking the messages.